The "我的证件照" screen, like other activity screens, builds its top bar and history tabs through calls with cryptic single-letter names and a roundabout fragment factory. That makes the code hard to read and maintain. The same setup should read clearly, with behaviour unchanged.

Right now the screen sets its title with `topBar.u("我的证件照")`. It gets the back button from `topBar.h()` and attaches a `BackClickListener` with a 200L delay. It then creates four `HistoryFragment`s through `HistoryFragment.factory.newInstance(1..4)`. Nothing is broken, but the names say nothing about what the calls do. I'm switching to `setTitle`, `addLeftBackImageButton` and a direct `HistoryFragment.newInstance`. For that to compile, `newInstance` probably has to be callable straight on `HistoryFragment`, and I still need to check how it is declared. The other screens use the same opaque calls: SizeCustom, PhotoAdjust, PreviewIdPhoto, PhotoTip, PhotoSave and PhotoEdit, plus the adapter, RxHttp and MediaUtils calls. I'm renaming them all together so the codebase stays consistent, rather than wrapping the old names in helpers.

Only the names change. The title text, the back-button debounce, the tab titles and the arguments 1 to 4 all stay the same, in the same order. Titles still pair with fragments by position. A check should confirm that the screen shows the right title, that the back button finishes the screen, and that each of the four tabs gets the matching history type.